In OrderActivity's address-loading chain, the step that unpacks the address list and the step that sets each address's distance from the user carry throwaway local variables. They add noise without adding meaning. The steps should read more directly, with no change in behavior.

The chain flatMaps the response and turns data.data into a stream of AddressListData. It first copies that list into a local addressList, then passes it to Observable.from. The next map step works out a float with AMapUtils.calculateLineDistance. It measures from the user's LatLng (userLocData.userLat and userLng) to the address's LatLng, and only then writes that float into address.distance. Neither local is used again, so each is just an extra name for a value that is used once.

I'll inline both: pass data.data straight to Observable.from, and assign the calculateLineDistance result directly to address.distance. Evaluation order and types don't change, and neither does behavior when data.data is null or empty. This stays a pure tidy-up; I won't add null handling here, since that would change behavior. Nothing else needs to change. A quick check that the distances on the loaded addresses come out the same as before is enough.